Presenters across the app fetch their empty-data and request-error messages through ResourceUtils2.getString2, an oddly named duplicate of the plain string lookup. The error-message lookup should go through one standard accessor everywhere, so that message text resolves consistently and the extra variant can be retired.

In PaymentBillPresenter, the bill request reports an empty result through ResourceUtils2.getString2(R.string.empty_data). Both onFail callbacks, for the bill fetch and for updateFeeReason, report failure through getString2(R.string.request_error). The same call sits in many other presenters: TodoPresenter, FeedbackListPresenter, the BaseListFragment presenters, SmsPresenter and more. It is unclear why a getString2 variant exists alongside getString. Keeping both invites drift in how message text is resolved. I am switching every call site to ResourceUtils2.getString and not adding a wrapper, because a wrapper would keep two paths alive.

The arguments, onRequestEnd ordering and control flow stay exactly as they are, so behaviour only changes if the two accessors differ. I still need to confirm that getString takes the same resource id, returns the same text, and handles context the same way as getString2. I also need to search the rest of the project for any other getString2 callers before deciding whether it can be deleted. A test should check that onRequestError receives the localized empty_data and request_error strings.